The KYC verification-failed bottom sheet lambda still calls the Compose runtime through unclear short names like `m`, `h()` and `C()`. It also renders its image through an old helper reached via a nested model class. That makes it hard to read and out of step with the sibling bottom-sheet and pickem lambdas. The lambda should use the readable Compose runtime API and the current KYC image composable and UI model, with no change in behaviour.

Right now the lambda casts its first argument to `m` and masks the second argument's int with 11, which keeps bits 0, 1 and 3. When the result equals 2 and `composer.h()` holds, it calls `composer.C()`. Otherwise it renders `IdErrorImageKt.IdErrorImage(this.uiModel.imageRes, composer, 0)`. I want to keep that logic exactly. Flags 2 and 6 can skip, 3 and 10 always render, and `Unit.INSTANCE` is still returned. What changes is the names. `m` becomes `Composer`, `h()` becomes `getSkipping()`, and `C()` becomes `skipToGroupEnd()`. The image call moves to `KycVerificationEventBottomSheetScreenKt.KycCallToActionImage`, and the model import moves from `DocumentScanUiModel.VerificationFailed` to `ScanStep.VerificationFailed`. The image resource is now read through `getImageRes()` rather than the field.

I could keep the old helper and only rename the composer calls. But the secondary bottom-sheet lambda is switching to the same image function and `ScanStep` model in the same pass, so both should move together. The `uiModel` field declaration probably needs its type updated as well. I still need to check that `ScanStep.VerificationFailed` exposes `getImageRes()` and that `KycCallToActionImage` takes the same resource, composer and changed-flags arguments. A test should confirm the image renders when the masked flags are not 2, and that nothing renders when they are 2 and the composer is skipping.